The shared application and request classes have had their methods renamed, and the API controller that handles access tokens and dispatches requests no longer builds against them. `ResponseObjectData` has also moved to a different package. The controller needs to use the current names and behave as it did before. It should still fetch and cache the access token, check whether the token is still valid, and send the request as POST or GET. It must keep using the same preference store as the other token-aware requester, so both read and write one cached token.

Today `BaseAPIController` calls several methods on `mActivity.app`. It sends POST requests through `callPostApi` and GET requests through `callGetApi`, reads and writes the token through `getPreferences()`, and configures `ApiRequest` with `isErrorHandlingEnabled`, `setErrorHandlingEnabled` and `setBodyType`. It also imports `ResponseObjectData` from `com.galnevel.utilities.api`. The shared classes no longer expose those names, and that class now lives under `com.galnevel.sections.vip.entity.generic`. The file needs to follow the renames; no logic change is intended.

I take the mapping from callers that are already being migrated. `TokenAwareRequester` sends its progress-showing calls through `executeWithProgress` and its silent ones through `executeAsync`, and it switches `setBodyType` to `setResponseType` while keeping the `ApiRequest.BodyType` enum. `EventListFragment` does the same. So the POST branch and the token fetch move to `executeWithProgress`, the GET branch moves to `executeAsync`, and every `setBodyType` becomes `setResponseType`. After this, the POST/GET split in this class is expressed only by which helper is called, not by a verb in the method name. I want to confirm that `executeWithProgress` really issues the POST the old `callPostApi` did. I also need to check that passing `mActivity` directly type-checks, because `TokenAwareRequester` casts its activity to `ProgressHandler` for the same call.

For preferences there are two candidate renames in the project: `LocationMenuFragment` moves to `getOrderPreferences()`, and `TokenAwareRequester` moves to `getAppPreferences()`. The access-token keys (`PREF_ACCESS_TOKEN`, `PREF_ACCESS_TOKEN_EXPIRY_DURATION`, `PREF_ACCESS_TOKEN_LAST_RETRIEVED_AT`) are written in both token classes. Choosing `getAppPreferences()` keeps them in one store. The other choice would split the cache, so a token fetched by one class would look missing to the other.

The constructor is the least obvious part. It saves the request's original error-handling flag in `originalErrorHandelingValue`, turns that flag off so it can apply its own handling, and forces the response type to STRING. The closest accessors now on `ApiRequest` appear to be `isCancelable`/`setCancelable`. I will map to those, but whether "cancelable" carries the old meaning needs a look in `ApiRequest`. The field name and the "Apply own error handling" comment will read oddly after the change. Wherever the saved value is restored later should use the same accessor.

The validity check is unchanged: the token is valid while the current time minus `lastRetrievedAt` is less than `accessTokenExpiryDuration` and the token is non-null. The branch that regenerates the token also stays as it is. The duration is still stored as seconds times 1000, and `commit()` is still used, so the values are written synchronously before the success callback reads them back. Only the accessor names change on those paths. Other callers of the old names elsewhere need to be updated in step, or the build stays broken.

A test should pin down a few things. A token written by `reGenerateOTPAndSave` must be readable by `appendValidTokenInHeader` and by `TokenAwareRequester` through the same store. A POST-flagged controller must dispatch through `executeWithProgress` and a GET-flagged one through `executeAsync`. The constructor must leave the request with the STRING response type and remember the caller's original flag. A stored token whose age is below its duration must be reused, and one at or past it must trigger regeneration.